Location update requests that set a maximum number of updates keep delivering locations after that count is reached, and their listeners stay registered. Such a request should stop itself once it hits the limit and let go of its listener. This applies to both callback-style and plain-listener registrations.

When a client starts updates through LocationUpdatesStartOp with a LocationRequest built with setMaxUpdates(1), it probably ignores the limit today. Each simulated location goes on reaching the callback or listener, and the LocationListenerHolder keeps its listener, so hasListener() stays true. The fix belongs where updates are dispatched. I need to count deliveries per registration, and once the count reaches the request's max, remove that registration and clear the holder's listener, as an explicit stop op already does. Another way would be to filter inside the holder, but that would leave the registration alive on the device side and leak it. Counting must be per registration, not global, so two holders sharing one request are still treated separately.

The test registers a LocationCallback holder and a LocationListener holder, each with max updates of 1. It feeds two locations, 5.0 and then 6.0, and checks that only 5.0 arrives, once per holder. It also checks that neither holder still has a listener afterward.